The Koin dependency graph test does not cover the crypto currency view model or the search currency view model. A broken DI definition for either screen could slip through unnoticed. The test should verify that both resolve alongside the other registered types.

KoinGraphTest checks the Koin graph by listing the classes the module has to provide, as extra types for verification. That list now stops at CalculatorViewModel. CryptoCurrencyViewModel from app.calc2 and SearchCurrencyViewModel are probably declared in the module, but the test never names them. If their constructor dependencies stop resolving, the graph check won't catch it, or the view models fall outside what it checks, so the failure would only appear at runtime.

The fix is to add both classes to the same list and add an import for CryptoCurrencyViewModel. SearchCurrencyViewModel gets no new import, so I need to confirm it is already imported or lives in the test's package, or the test won't compile. I'm extending the existing list rather than writing separate tests because the single graph check already covers every type in one pass. I also want to check that the module really declares both view models, so the test fails only when wiring is actually missing.